The network service test writes the cloud API domain under a hard-coded "api_domain" string. If the multicloud service ever renames that key, the test keeps passing its write but the override silently stops applying. The test should follow the service's own key.

In NetworkServiceTest, fetchSendsTheRequestWithCommonParamsToTheConfiguredDomain puts the local server's base address into the APP_Cloud_Config preferences under the literal "api_domain". It then reads the NLS_GET_TOKEN config from IMultiCloudService and expects getDomain() to return that address. The test only works because the literal happens to match the key the multicloud implementation reads. A rename there would make getDomain() fall back to some default domain. The failure would then show up as a confusing network error rather than an obvious key mismatch.

MultiCloudServiceImpl exposes API_DOMAIN_KEY, so I reference that constant and add the import. Going through the concrete impl rather than IMultiCloudService is a small coupling, but the interface probably doesn't publish the key and the test already depends on the module. Nothing else in the test changes. The same assertions still pin that the request reaches the configured domain with the common params.